The image grid screen keeps its adapter in a static field that is exposed through getAdapter(). That field never clears, so after the screen closes it still holds the adapter and, through it, the finished activity. The static reference should be released when the activity is destroyed, so the old screen is not leaked or reused.

Right now onCreate builds an ImageGridAdapter with `this` as context, stores it in the static `adapter`, and other code reads it through the static getAdapter(). Nothing ever resets that field. So once the activity finishes, the static still references the adapter, which probably holds the activity context, and that context is kept alive indefinitely.

Nulling the static unconditionally in onDestroy is tempting, but it is risky. On a fresh launch, a new instance can run onCreate before the old one's onDestroy. The old instance would then wipe the newer adapter. So each instance records the adapter it created in an instance field, and in onDestroy it clears the static only if the static still equals that reference. It calls super.onDestroy afterward.

Callers of getAdapter() can now receive null after the screen closes. I still need to check that they handle this. A test should cover two cases: destroying the only instance leaves getAdapter() null, and destroying an older instance after a newer onCreate leaves the newer adapter in place.